The registration form has no working password confirmation field. The user's repeated password never reaches the form logic, and no mismatch error appears under the field. Registration should check the confirmation entry and show its error inline before the user submits.

RegistrationFragment wires up the phone focus handling and the register button's onSubmitClicked. Nothing connects a password confirmation input to the view model, so whatever the user types there is ignored. The binding now exposes etPasswordConfirmation and tilPasswordConfirmation as views found by id rather than data-bound ones. That means the fragment has to forward the text and render the error itself, the same way other views in this fragment are handled manually.

I push each edit into viewModel.passwordConfirmation using doAfterTextChanged, which comes from androidx.core.widget. The project's own doOnTextChanged extension is already imported, but doAfterTextChanged gives the final Editable, and I map it with toString, keeping null when it is null. I observe passwordConfirmationError through viewObserve so the observation is tied to the view lifecycle, and I assign the result straight to tilPasswordConfirmation.error. A null value then clears the error. The view model still needs a look to make sure it exposes both members and computes the mismatch. A test should confirm that typing updates the value, that a mismatch shows the error, and that a match clears it.